When a file picked through a content Uri is sent in a conversation, it arrives under the Uri's last path segment, which is often an opaque id, not the name the user saw. Picked files should keep their shown name. The conversation screen's attach and camera buttons also need this local-copy logic, and right now it is private to the transfer API.

Today FileTransferApi has a private localPath(file) that returns a FilePath's path as it is. For a ContentUri it copies the stream into context.cacheDir under uri.lastPathSegment, falling back to "file", and returns null on any failure. Providers often expose a segment like a numeric id, so the copy, and therefore the name the peer sees, is meaningless. I will query OpenableColumns.DISPLAY_NAME through the content resolver and use it when present. The last path segment and then "file" stay as fallbacks, and the whole thing stays inside runCatching, so an unreadable Uri still gives null.

The helper also needs to move onto FileInfo as localPath(context). The conversation screen's new picker and camera flow can then reach it, and sendFiles calls file.localPath(context) in its place. One edge case is that two picks with the same display name overwrite each other in the cache. A test should check that a content Uri is sent under its display name.